After restoring an older (version 5) database, the upgrade wizard misbehaves in two ways. Setting the country for a company that has no address does nothing, because no address row exists to hold the country. The company is left without a country even though the step said it set one. Finishing the wizard also does not complete the setup. The preferences are not marked as seen, the multi-company module is not turned on when there are several companies, and no first company is selected. Worse, the wizard opens again at the next start. The wizard should apply its steps fully and open only once.

Right now the setCountry step, class d9 with kind 8, runs a single UPDATE on ClientOrIssuerAddress. It touches only the rows reached through WizardSql.PARTY_ADDRESSES for the company's id, then reports ClientOrIssuerAddress as changed. If the company has no row in LinkClientOrIssuerToAddress, that UPDATE matches nothing and the country is silently lost. The wizard's end, class gw0, only calls WizardSql.changed on the imported tables and returns. It leaves out the end-of-onboarding work and never clears whatever tells HomeScreen that a restore is pending, so the wizard keeps coming back.

For d9, I first count the company's links in LinkClientOrIssuerToAddress. When the count is zero, I insert a ClientOrIssuerAddress holding only the country code. I then link it with last_insert_rowid(), which works because the second exec runs right after the insert on the same database. After that the existing UPDATE still runs. It is redundant for the new row but harmless, and it keeps one path for companies that already have addresses. I would rather not special-case the update away. The changed call now has to name LinkClientOrIssuerToAddress as well, so screens reading links refresh. The count query takes the id as a string, while exec takes the Long. I should check that WizardSql.count binds its arguments as strings, which is probably the case since it looks like rawQuery.

For gw0, I reuse MultiStepSuspendLambda instead of reimplementing its case 4. That case marks the preferences as seen, enables the multi-company module when there are several companies, and selects the first company. I call it by suspending through suspendCoroutineUninterceptedOrReturn, wrapping the continuation with ContinuationAdapter. The lambda gets core as ModuleStore, context, item as CompanyList and shared as CompanySelector. The av0 alias now pointing at CompanySelector fits this. Next I delete the HomeWizard.WIZARD_FLAG and ONBOARDING_FLAG files in filesDir, which the restore writes and HomeScreen's start effect reads. Deleting them after the lambda completes means that if the lambda fails, the wizard shows again rather than leaving setup half done. The casts will throw if the wizard is built with other types, so I need to check the construction site of gw0.

A Robolectric test should restore a version-5 database, walk the wizard, and pick a country for a company with no address. It should then check in SQL that an address with that country_code is linked to the company. Finishing should leave both flag files gone and a company selected. A restart should not show the wizard again.